The estimated-sale-price upsell creator factory's get() method passes null for both the module and the fragment. So anything that asks for this UpsellCreator gets one built without its real inputs. The factory should supply the actual ZoFragmentModule and the current Fragment, as the other provider factories do.

Right now the factory has no state. Its get() calls the static provideEstimatedSalePriceUpsellCreator with null for both the ZoFragmentModule instance and the Fragment. Whatever that static method does with them, it gets nothing real. Most likely it fails with a null dereference or builds a creator that is not tied to the host fragment. The cause is simply that nothing is injected: there are no fields and no constructor to hold the dependencies.

I'll follow the usual Dagger factory shape. I'll add a final ZoFragmentModule field and a Provider<Fragment> field, set both through a constructor, and have get() pass the module along with fragmentProvider.get(). Holding a Provider instead of a Fragment keeps the lookup lazy, so each get() resolves the fragment at call time. The static helper stays as it is. Code that creates this factory will have to use the new constructor, so those call sites probably need a look. A test should build the factory with a known module and a stub fragment provider, then check that get() returns a non-null creator built from them.